The gift income list adapter no longer compiles. MultiLanguages.getAppLanguage now returns a Locale rather than a String, and the adapter still stores the result in a String. The adapter needs to build again so the Arabic (RTL) check for gift rows keeps working.

In the case 2 branch of GiftIncomeAdapter2, the code reads the app language with MultiLanguages.getAppLanguage(mContext). It keeps the result in a String called lang, then passes it to MultiLanguages.equalsLanguage together with Constants.LANG_AR to set isEnlish. The helper now returns a Locale, so the String declaration is a type mismatch. The smallest fix is to declare lang as a Locale. Locale is already imported for the SimpleDateFormat call in the earlier case, so nothing else is needed. I won't convert the value back to a String with getLanguage or toString. That would copy what equalsLanguage probably does internally, and it could compare differently if LANG_AR is a bare language code.

The same return-type change reaches other callers, such as UserInfoActivity's isRtl check. Those need the same type update. Any remaining String-typed uses of getAppLanguage in the project still need a search. A test should confirm that under an Arabic app locale isEnlish is true and the gift rows render, and that under English it is false.